ScoreActivity no longer builds because NativeLib no longer offers its tips-text accessors as static-style members. They are now reached through its shared instance. The score screen must keep showing the same tips text in binding.ds0gj, and the build must pass again.

Right now onCreate fills binding.ds0gj by calling NativeLib.getScoreActivityTipsText() directly on the type, as if it were a Kotlin object member. NativeLib's shape is probably changing to a class that holds a single INSTANCE field, so this call no longer resolves. I could add static shims on NativeLib that forward to the instance. That would leave two ways to reach the same native calls. The other callers are already moving to NativeLib.INSTANCE: Utils.goOpenVip, InputInviteCodeActivity, AdExplanationDialog, InviteFriendActivity and AppConfigHelper's AES key and IV lookups. So I will route this call the same way and keep every caller consistent.

Only the receiver changes. The text, the toolbar setup and the config parsing with its non-null assertion on EXTRA_CONFIG all stay as they are. It still needs a look whether the native library is loaded before INSTANCE is first touched here, since this may be an early entry point. A test should check that opening ScoreActivity with a valid config shows the same tips text as before, and that the project compiles with no static NativeLib calls left.